The search screen's code carries small compiler and lint warnings that make real problems harder to spot. Sleeps in the polling loops are written as `Thread.currentThread().sleep(...)`, which calls a static method through an instance and reads as if it could sleep some other thread. Several calls to `reload_view_to_UIView()` end with a doubled semicolon, and two catch blocks are followed by a stray lone semicolon. I want the file cleaned up so it builds without these warnings, with no change in behaviour. The other screens should get the same treatment so they read the same way.

The search layout polls for results in do-loops. Each pass sleeps 300 ms and catches `InterruptedException`. The sleep is written as `Thread.currentThread().sleep(300)`. Because `sleep` is static, the `currentThread()` call is evaluated and then ignored, and the compiler warns about static access through an instance. The call always pauses the thread that is running, so writing it as `Thread.sleep(300)` behaves the same and says so plainly. This form appears in two loops in this file, and I'll change both.

The other noise is empty statements. In the result-handling code, every call to `G.layout_search.reload_view_to_UIView()` ends with `;;`. That covers the success path, the "Ничего не найдено" branch, the error branch, the XML error branch and the server-timeout branch. In the dialog code, two `try { ... } catch (Exception e) { }` blocks have a lone `;` after them. These are harmless, but linters flag them, and they suggest something was left half-edited. I'll remove them and leave the swallowed-exception catch blocks as they are. Whether those empty catches should log is a separate question from this cleanup.

I thought about going further with the sleeps, for example replacing the polling loops with a callback or a latch, or restoring the interrupt flag inside the catch. The loops depend on counters and timeouts that are specific to each screen, though, and changing that belongs in a task that changes behaviour, not a warnings pass. So the sleep duration, the loop counter `i`, the exit conditions and the `printStackTrace` handling all stay exactly as they are.

The same patterns exist in the other layout classes, so I'll fix them together. The book-on-hand, history-reader and order screens use `Thread.currentThread().sleep(...)`. The login screen has a pointless bare `Thread.currentThread();` statement just before a correct `Thread.sleep(...)` call. While I'm there, `getSystemService` in the history and order screens reads `LAYOUT_INFLATER_SERVICE` through an instance, via `context.getApplicationContext()` or `context`. That is the same static-through-instance warning, so I'll switch it to `Context.LAYOUT_INFLATER_SERVICE`. The order screen also has some redundant extra parentheses in `setText` calls that I can drop. I'll check that `Context` is imported wherever I reference the class.

None of this should change behaviour, so a new test adds little. What I need is for the project to compile cleanly without the static-access and empty-statement warnings. I also need a manual check of the search flow: results load and a 100 dp spacer appears after the list, an empty result shows "Ничего не найдено", and a server timeout still shows its message. The polling waits should take the same time as before.